ApkThemeManager's methods are called a(), b(), c() and a(APKRescourceUtil). Nobody reading a caller like ThemeGridTest can tell what ApkThemeManager.a().c() does. The class and its callers should read by intent: get the shared instance, get or set the active theme APK, and go back to the built-in themes.

ApkThemeManager is a singleton that holds the theme APK currently in use. A null value means the built-in themes are active. The static a() returns the instance and b() returns the current APKRescourceUtil. a(util) stores a new one. c() calls e() on the current util if there is one, then clears it. The single letters hide all of this, and the two a() overloads make it worse. I'm renaming them to getInstance, getCurrent, setCurrent and reset. That matches the getInstance naming KeyboardUiManager is moving to. APKRescourceUtil.e() becomes release(), which I take to free the util's resources.

Behaviour does not change. reset still guards against null before release, and it still nulls current. Every caller has to move with the rename: ThemeGridTest's setUp, its assertions, and probably the theme-apply paths that call setCurrent. I still need to check those. The existing tests already pin the important cases. After an installed theme is clicked, getCurrent is non-null. When the theme is missing, it stays null. Both must keep passing after the rename.